The checkbox group component, like its sibling components, refers to Compose internals and opaque short names: internal runtime implementation classes, a project-local `Updater`, and alignment fields such as `Alignment.Companion.k` and `.i` whose meaning is unclear. That makes the layout code hard to read and review, and it ties the component to non-public details. The component should use only the public Compose API, with self-describing alignment names, while the checkbox group keeps laying out exactly as it does today.

Right now the file imports `ComposerImpl` and `RecomposeScopeImpl` from the runtime and `Updater` from a local `shared` package. Its column measure policy gets `Alignment.Companion.k` as its horizontal alignment. Each row, which fills the full width, gets `Alignment.Companion.i` as its vertical alignment. Nobody reading those letters can tell what the layout is supposed to be. The row field is typed `BiasAlignment.Vertical`, so it is a vertical alignment, and a checkbox row is most plausibly centered on its label. The column one is most plausibly start alignment.

I am switching to the public names: `Alignment.Companion.getStart()` for the column and `getCenterVertically()` for the rows. That matches what the sibling components are getting at the same time, which move to `getTopStart()`, `getTopEnd()` and `getCenterHorizontally()`. I could keep the letter fields and add comments, but that still depends on non-public members, so the getters are the better fix. On the imports, I am replacing the two implementation classes with `Composer` and `ScopeUpdateScope`, and `shared.Updater` with `androidx.compose.runtime.Updater`. `Composer` is already imported, so the extra line is redundant but harmless. I still need to check that the runtime `Updater` offers the same calls the node setup code makes on the local one. I also need to check whether anything else in the file still names the implementation classes directly.

The main risk is a silent layout change if a letter field does not map to the alignment I assume. A test should check that the group's children are start-aligned in the column, and that each checkbox and its label are vertically centered within a full-width row.